The static field `GameActivity.currentState`, along with its getter, holds the chosen time-attack length of 5, 10 or 30 minutes. Its name suggests a general game state, so readers of the board and renderer code misread it. Rename it so the name says what it stores.

Today the three duration buttons in `GameRenderer` (five, ten and thirty minute) all start board mode 12. They differ only in the value they write to `GameActivity.currentState`: 5, 10 or 30. That value is written even when the button is clicked on screen 32. In `JewelBoard`, both the init path and the reset path copy it into `challengeTarget` through `getCurrentState()`. The generic name hides that it is a minute count. The comment in the renderer has to explain it, and it is easy to confuse with the renderer's own state set by `GameRenderer.setState`.

I'm doing a pure rename to `timeAttackMinutes` / `getTimeAttackMinutes()`. That covers the field declaration, the getter, the three assignments, the renderer comment, and the two reads in `JewelBoard`. I'm not changing any values or behaviour. I'm also not introducing an enum or moving the field, because that would widen the change beyond naming. I still need to search the project for any other references to `currentState` or `getCurrentState`, for example save/restore code, since the code won't compile if one is missed. No new test is needed beyond confirming that the build passes and that each button still sets 5, 10 or 30 minutes.